The order history screen builds its layout and its paged order request through calls with opaque names: AppUtils.f(), ApiRequest(4, (byte) 0), request.i/l, ApiUrl.o, UserPrefs.r(), and a cast into RequestOptions fields. The code should read plainly, so that it is clear what each call does and the screen is safe to maintain. Behaviour must not change.

Today MyOrders picks two staggered columns when AppUtils.f() is true and one otherwise. getMyOrders() builds an ApiRequest with the constructor (4, (byte) 0). It adds the page index as "part" with i(). It builds the URL from ApiUrl.o and UserPrefs.r(). It stores the URL by casting request.b to RequestOptions and writing field a. Then it sends the request with l() and a ResponseCallback with tag 2. None of these names say what they do. The same helpers are being renamed across the project, in screens like Transactions, Messages, Orders and Support, so this screen has to switch to the new names with them: isLargeScreen, the no-argument constructor, addQuery, ApiUrl.build, getUserId, options.url and enqueue.

Going through the typed options field removes the cast but needs no new wrapper. The call order has to stay the same: addQuery comes before enqueue, and the URL is set before sending. The base URL and the callback tag 2 stay exactly as they are. A test should pin down that the first request goes to the user's orders URL with part=0. It should also check that on a large screen the list has two columns.